On the book reading screen, tapping "add to favourites" or "remove from favourites" flips the buttons at once, before the site has answered. If the request fails, the screen shows a state that was never saved, and adding still reports "Book is marked as favourite successfully". Opening a book whose favourite check fails also carries on as if nothing went wrong. The buttons should change only after the site confirms. A failed add, remove or favourite check should leave things as they were and show "Something went wrong! Please try again!". The reader should not load the book page when the check fails.

Today BookRead's click listeners on add_fav and rem_fav start their async task and then swap the two buttons' visibility straight away. The add task's background step logs json.toString() and reads TAG_SUCCESS, catching only JSONException, so a null reply from makeHttpRequest is not handled as a plain failure. Its post step always shows the success toast. Get_BookFav_ornot returns Void, so onPostExecute cannot tell a failed lookup from a good one, and it goes on to build the page address for the web view either way. The cause is the same in all three places: the outcome of the request never reaches the UI.

I want the result to drive the UI. The add task should return TAG_SUCCESS only when success is 1. The json handling should cope with null through String.valueOf and a broader catch, and the post step should show the error toast on anything else. Get_BookFav_ornot becomes an AsyncTask returning Boolean. It returns true once the read completes and false from the catch, and on false it shows the error toast and returns before touching the web view. The visibility swaps leave the click handlers, probably for the post steps of the add and remove tasks, guarded by success. The remove task needs the same treatment, and that still needs a look. I considered keeping the optimistic flip and reverting it on failure. Waiting is simpler and never shows a false state. The shared read helper also gets its reader closed after the read loop and its connection manager shut down in a finally.

For the tests, I can make the site refuse a request without a separate fake server. The URLs are public static fields on BookRead, so I can read one by reflection, add "x" to the end, run the action, and restore the field in a finally. The refused action must leave no progress dialog open, and the latest toast's toasttext view must read "Something went wrong! Please try again!". Progress dialogs are dismissed in the post steps, so waiting for Host.dialog() to be null also waits for the result.

The test should pin down four things. After a refused add, add_fav is still visible. After a real add, rem_fav becomes visible only once the dialog has closed, so the visibility check moves after the wait. After a refused remove, the local favourite "45" is still there and rem_fav is still visible. When the favourite check itself is refused at launch, the WebView in R.id.web has no last loaded URL.